When a task's details load in the edit screen, the parent task's name is fetched from the database twice: once to check that it exists and once to read it. The name should be looked up once and reused. The same should hold in the other screens that load task details. Behaviour stays the same: a parent id of 0 or a parent that can't be found still shows as no parent.

Right now LoadTaskDetails in EditTaskActivity calls db.getTaskNameWithTemp(String.valueOf(parentTaskId)) in the if condition to test isEmpty(). When the name is found it calls it again and takes get(0). That is two identical lookups on a background load. In principle the result could also change between the two calls. I will call it once, keep the list in a local parentNames, test that list, and read get(0) from it. I considered keeping the call inside the condition so it only runs when parentTaskId is not 0. But the no-parent case is cheap, so a single unconditional lookup is simpler and still correct. The guard stays parentTaskId != 0 && !parentNames.isEmpty(), so a zero id or a deleted parent still falls to the else branch.

MessagesViewActivity and the other LoadTaskDetails have the same double call and need the same fix. A test should cover three cases: a synced parent, an offline-created parent, and a missing parent. The missing parent should still show the no-parent label.